The settings read throughout the app use generic names such as MAIN_FEATURE, FEATURE_FLAG, CONNECTION_ALERTS or EXCLUDED_SECTION. None of them says which real setting it stands for, and other places refer to the same stored parameter under different names. That makes it hard to see what controls shop mode, cash register mode, database reconnection, the sale points given to a new article, or the kiosk zones left out of queries. Every reference should use one descriptive name per parameter, with behaviour unchanged, so the code can be read and kept up safely.

In this class, several decisions hang on those vague names. The static mainFeatureEnabled is initialised from MAIN_FEATURE and hasFeature from FEATURE_FLAG. connect() reads CONNECTION_ALERTS with getBoolean() to decide whether to trigger the connection task in server mode. The article insert checks ALL_SALE_POINTS to choose between the GROUP_CONCAT subquery over puntoventa and the single pendientes.salePointId(). The section exclusion clause splices in EXCLUDED_SECTION and SECOND_EXCLUDED_SECTION. Nothing in those names tells a reader what they mean. Elsewhere the same values go by other names. The kiosk zone, for example, is sectionParam in the pending-order listener, while what reads like the cash register setting appears as extraOptionsDisabled in the configuration screen. A reader can't tell that these are one parameter.

The fix I want is a rename only. Each site points at the descriptive member: shopModeActive, articleAllPoints, cashRegisterMode, dbReconnectTime, yopidoKioskZone and yopidoKioskDeliveryZone. The accessor calls stay as they are. isEnabled(), getBoolean() and getValue() are kept exactly where they were, so no call changes from a value to a flag or back. I could have added aliases and left the old names in place, but then two names would still point at one parameter. Collapsing to a single name across all callers is the point. So the other users have to move in the same step, including the grid adapter, the pending-order listener, the configuration screen and the web orders settings.

The risk is mapping a vague name to the wrong setting. Before I trust the change, I need to check in the definitions that each new member reads the same stored key as the name it replaces. That matters most where two old names become one, such as EXCLUDED_SECTION and sectionParam both becoming yopidoKioskZone. A wrong mapping would quietly change which zone is left out of queries or written to ID_SECCION. dbReconnectTime is read through getBoolean(). The name suggests a time, so I need to confirm what that parameter actually stores. mainFeatureEnabled and hasFeature are static initialisers that run at class load, so the new members must be ready by then, just as the old ones were.

The build proves every reference resolves. Beyond that, a test should pin the exclusion clause text. With the two zone values set to 5 and 8, it should still read as the comment in that method describes. Another test should check that the article insert uses the puntoventa subquery only when articleAllPoints is enabled, and the single sale point id otherwise. Checks that shopModeActive and cashRegisterMode return what the old names returned for a given stored configuration would catch a mismatched key.